The test helper that waits for the first-launch catalogue load treats any showing dialog as "still loading". If home opens some other dialog, such as an alert, tests can stall for no reason. It should wait only for the catalogue load's progress dialog.

Right now `waitForDialogs` in `Start` idles the main looper up to 600 times and sleeps 50 ms between tries. It stops once `ShadowDialog.getLatestDialog()` returns null or a dialog that is not showing. Any dialog counts. The new `AppTest.home()` helper calls this after every launch of `MainActivity`. The home tests then open alerts through `findieta` and answer them. If home pops an alert on its own, or an alert is still up when `home()` runs again, the loop spins its full budget instead of returning. That makes the tests slow and hides what is actually open. The catalogue load shows a `ProgressDialog`, so I wait only while the latest dialog is a showing `ProgressDialog`.

I keep the "latest dialog" approach rather than tracking every dialog, because it is enough here. A null dialog still returns at once, since it fails the instanceof check. One edge case: if an alert appears after the progress dialog, the progress dialog is no longer the latest, so the wait ends early. I should still check whether the catalogue load can overlap an alert. Tests should pin down that a first launch leaves the catalogue tables filled, with `dietas_basico` at 32, and that a later `home()` with a dialog still up returns promptly.